DecodeCallback marks its okhttp callback parameters with an annotation from an odd `unnamed` package instead of a standard nullability annotation. IDEs and static analysis don't recognize it, so the non-null contract on `onFailure` and `onResponse` goes unchecked. The callback should use the standard JetBrains `@NotNull`.

Right now `onFailure` and `onResponse` in DecodeCallback annotate their `Call`, `IOException` and `Response` parameters with `NotNullParam` from a package named `unnamed`. Where that annotation comes from is unclear. Tooling most likely treats it as noise, so nothing checks the contract. okhttp already guarantees these arguments are non-null, so the annotation only needs to document and expose that. I'm switching to `org.jetbrains.annotations.NotNull` because it's recognized widely and is probably already reachable transitively through okhttp's Kotlin stdlib dependency.

Nothing changes at runtime. Failures still post a DecodeFailureTask through `HandlerUtil.getHandler()`, and the `sampleSize` handling stays the same. I still need to check whether other classes import `unnamed.NotNullParam`, so they get migrated too and the custom annotation can go away. I also need to confirm the build declares the JetBrains annotations dependency explicitly. No behavioral test applies; a successful compile is the meaningful check.